The quick-login screen has local variable names that mislead readers. The entered verification code sits in a variable called `str`. The parsed server reply and its "data" object are named `allople` and `peopletype`, as if they held people types. The screen height is stored as `screenHeigh`. Anyone reading or changing the login flow has to work out what these hold before they can do anything. I want these variables to have names that say what they contain, with no change in behaviour: the same checks, the same toasts, the same logging and the same ad popup sizing.

In the login button handler, the text from et_yanzheng_kuaisu is read into a string called `str`, and only that string is checked for being non-null and non-empty before the request goes out. In the verification-code callback, responseInfo.result is parsed into a JSONObject named `allople`. Its "data" object is pulled into `peopletype`, and that one object is used for the log line, the static `advertisement` field, the message that decides whether the countdown starts, and the toast text. In the ad popup, the display metrics are copied into `screenWidth` and `screenHeigh`, and Picasso resizes the image to those sizes. None of these names matches what the variable holds, and `screenHeigh` is a misspelling.

I'll rename each variable to match its content. The entered text becomes `code`. The parsed root becomes `serverobj` and the inner object becomes `data`, which is the same name as the JSON key it is read from. The misspelled height becomes `screenHeight`. I'm deliberately renaming only and not reworking anything. For example, the toast calls data.getString("message") a second time even though `msg` already holds that value. Folding those together is tempting, but it mixes a cleanup with a change in logic, so both reads stay as they are for now.

All of these are locals, so nothing outside their methods can refer to them and no other file needs editing. Inside each method, though, every use has to be updated, or the build will break on the leftover names. For `peopletype` that means the log call, the `advertisement` assignment, the `msg` read and the toast. For `screenHeigh` it is the resize call. For `code` it is the emptiness check. I also need to make sure the new names don't shadow anything already in scope in those methods. `data` and `code` are common names, so the surrounding anonymous callback and handler bodies still need a look for clashes with fields or outer locals.

Since behaviour must not change, a test should check that an empty code still doesn't send a login request. It should check that a reply whose data.message is the expected success text still starts the countdown, and that any other message restores the "获取验证码" label and shows the message in a toast. It should check that `advertisement` is still filled in from the reply. Finally, it should check that the popup image is still resized to the full display width and height.